In the message-sending service, the pending result returned by the wearable message send is held in a variable named `d`, which says nothing about what it holds. Give it a descriptive name so the send-and-callback code is easier to read and maintain, with no change in behaviour.

Inside the try block, the code calls Wearable.MessageApi.sendMessage with the googleApiClient, the peer node's id and the sequenced message. It stores the returned PendingResult<MessageApi.SendMessageResult> in a local called `d`, logs the peer node id, and then attaches a ResultCallback through `d` that logs the status of the result. The one-letter name hides that this is the pending outcome of the send. That matters because the callback is wired up a few lines below, after a logging call, where a reader has lost track of what `d` is.

I am renaming it to `pendingResult`, which matches its type and role, and updating the single setResultCallback call that uses it. This is a local variable with no other references in this block, so nothing else in the file or project needs to change. The sendMessage arguments, the logging and the callback body stay exactly as they are, so behaviour is unchanged. A test is not really needed beyond confirming that the code compiles and that a send still triggers the result callback's log event.